Our MQ base class misbehaves in several ways. Binary (bytes) replies are decoded and re-encoded through the platform charset, which corrupts zipped or non-text payloads. With a transacted session, a request is never delivered, so a request/reply call waits until it times out. With connection pooling off, every session opens a connection that is never closed. Factories looked up through JNDI have their directory settings overwritten by local config. Concurrent callers can open the same pooled connection twice. I want bytes passed through unchanged, transacted exchanges that work, no leaked connections, JNDI settings respected, and one pooled connection per key.

Today getMessageBytes treats every message the same way. It calls readMessageText and then getBytes() with the default charset, and its own comment says a BytesMessage is decoded and re-encoded rather than passed through raw. For a zipped SOA payload, or any body that is not valid text in the default charset, that round trip changes bytes. I will special-case BytesMessage: read getBodyLength bytes with readBytes, then call reset() so the message can still be read again by anything that looks at it later. Text messages keep the current path. The body length is cast to int, which is fine for the message sizes we deal with.

The request/reply method sends with qSender.send and then waits on qr.receive(msgTimeout). On a transacted session the send is held until commit, so the request never leaves and the receive always times out. The reply consumed inside that transaction is also never acknowledged. I will commit right after the send when qs.getTransacted() is true, and again after a non-null reply arrives, before the bytes are extracted. I prefer this to forcing sessions to be non-transacted, because qTransact is a configuration choice. The test setup no longer sets qTransact to "No" for SoaMqClient, so the default transacted behaviour now gets exercised. The send-only path in SoaMqConnector needs the same commit after its sendMessage call.

For connections, the session-opening code already has a non-pooled branch that calls getConnection and createSession, and closeSession in that branch only calls qs.close(). The connection is orphaned every time. Since closeSession only receives the key and the session, I will keep a static synchronized map from session to connection. The entry is added only when QueueConnectionPool.isPoolingEnabled(key) is false. closeSession removes the entry and closes the connection after closing the session. A null lookup, for example a session that did not come through this path, simply skips the close. MQListener's shutdown currently calls session.close() directly, so it should go through closeSession as well, or its connection would still leak. While there, the processor should be closed after the receiver, so that no message arrives at a closed processor.

getConnection is not synchronized. Its comment notes that openConnection rechecks under its lock, but the lookup and open can still interleave. Making getConnection static synchronized puts it on the same class lock, which openConnection probably also uses as a static synchronized method; I should confirm that. A pooled connection per key is then opened once. When pooling is off, it still opens a new connection on every call, as intended.

In createConnection, the MQQueueConnectionFactory casts and setters run unconditionally, even on a factory obtained through JNDI. That overwrites the directory's queue manager, host, port, transport, channel and CCSID with local defaults such as port 1414 and CCSID 1386, and it assumes the JNDI object is an MQ factory. I will guard those setters with JndiContextPool.isJndiEnabled(key). The client id for durable subscribers stays applied in both cases. The doc comments on getMessageBytes, getConnection and createConnection need updating to match.

Tests should pin down a few things. An asynchronous zipped send must arrive on SOA.IN as a BytesMessage whose body unmarshals to a message whose payload unzips back to the original text. The caller's payload must stay the same after sending. A sendReceive against a pool with a one-second timeout and no responder must fail rather than hang or return data. The existing request/reply test must still pass with transacted sessions, which shows that the commits deliver the request and consume the reply.